The library's Songs tab is a plain stack of composables: a filter row, a row of sort chips, and one simple row per song that marks a selected song with a "✓" prefix. It does not behave like the app's other song lists. There is no scrolling list header with the sort menu and song count, explicit songs are not hidden when that setting is on, and a long press only toggles a song. The liked-songs and library-songs screens draw their own chip and rows. The Songs tab, the liked screen and the library screen should all show the same proper list.

Right now the songs branch of the library screen builds the liked/library `FilterState` inline. It renders `FilterRowContent` and then `SortRow`, which emits one chip per `SortOrder` plus an arrow chip for the direction. `SongRows` loops over the songs and emits a row for each. Selection is a list of song ids held in `selected`. A row's text gets a check mark when its id is in that list. A long press toggles the id, and a press either toggles or plays from that index with the tab's title. `SyncScreenKt.SyncScreen` and `PlaylistScreen.show` each draw their own selected chip and then call `SongRows` with a throwaway selection state. So those two screens can't really select.

The main need is one real list. I want a `songList` that emits a `LazyColumn` through `app.playlist.LazyListBuilder`. The builder would get the filter row (with `onDeselect` as the songs chip's press), a header with the stored order, its menu, the direction and the count, and the song rows. It also needs the explicit-filter preference (`AttributeKeys.filterEnabled`), the playback state, `isPlaying` and the focus manager. The list builder already knows how to lay out rows, badges and the more-options menu. Feeding it is better than growing `SongRows` with more hand-made rows and chips. The sort state still comes through `enumSetting` with `enumValueOrSortOrder`, and the direction still comes from `SONG_SORT_DESCENDING`. Only their presentation moves into the header. I'll also pull the filter construction out into `songFilter`, so that the liked and library screens can pass the same stored filter.

Selection has to change shape. The builder works on `ItemWrapper` entries with `isSelected`, plus a boolean `selecting` state. A long press turns selecting on and marks the entry, and a press toggles it while selecting. So `selected` becomes `selecting`. `SelectionActions` then reads the selected wrappers to build both the picked songs and their ids for the count, the queue, playing and `adding`. Every exit (play, queue, add to playlist dismissal, cancel) sets `selecting` to false. I still need to check that the builder clears each wrapper's flag when selecting ends, so a fresh selection doesn't start with stale marks.

There is an edge case with wrapper identity. If I made new wrappers on every recomposition, selection would be lost each frame. I'll keep a remembered map keyed by song id. When a song's item changes (for example it becomes liked) it gets a new wrapper, and that wrapper copies the old selected flag. Only songs still listed end up in the returned items, so a song that drops out of the filter also drops out of the selection actions.

Playing from a row should queue the whole list from that song, not a sublist built by index. Hiding explicit songs means index positions no longer line up with the visible rows. So I hand the builder a state of the current songs, updated every composition. The press lambda (`IndexedItemOpenLambda`) then needs a branch that, when given that state and a context, queues all of them starting at the row's song under the "queue all songs" title. I'll also attach a `ScrollSideEffect` in mode 1, so that the account's songs for the current filter are pulled while `YT_SYNC` is on. The two other screens drop their chip and their `SongRows` call and use `songList` with `songFilter` and their own `onDeselect`.

A Robolectric test over the shell's Songs tab should check two things. A press on a row plays the list starting from that song. A long press enters selection with exactly that song selected.